The text-editing dialog in Activity_Tattoo uses field and class names that don't say what they hold. The grids are textGrid2 and textGrid3, and the adapters are itemAdapter, itemAdapter2 and textAdapter. The click listeners have names like ImageTabClickListener and TextTabClickListener even though they open the text-colour and font panels. Readers and test writers have to trace each one to learn which panel it is. The names should describe the panel or job each one serves.

Right now textGrid2 is bound to R.id.textgv2, and ImageTabClickListener shows it when textColorButton is tapped. That listener's doc comment still calls it the sticker grid. textGrid3, bound to R.id.textgv3, is shown by BgColorClickListener. TextTabClickListener actually drives the font grid. The seek bar listener is called TextSizeSeekListener but is attached to the background opacity bar. The numbered names are the problem, since nothing about them says which panel is which. I'm renaming rather than adding comments, because names are what callers and tests actually read. The grids become textColorGrid and bgColorGrid, and the adapters become fontAdapter, textColorAdapter and bgColorAdapter. The listeners become TextColorTabClickListener and FontTabClickListener, their arg0 parameters become v, and onColorSelected2 becomes onHairColorSelected. stickerButton1 drops its suffix.

The layout ids textgv2 and textgv3 stay as they are, so behaviour doesn't change. Every reference has to move together: the listeners, the findViewById wiring, the comment listing which grid is visible, and the existing EditorTest, which reaches into textGrid2 and textGrid3 directly. The interface declaring onColorSelected2 and any other place that implements or calls it probably need the same rename, and that still needs a look. The test should keep pinning the same facts under the new names: the correct grid becomes visible, cell clicks set the text and background colours, and the opacity bar affects the background.